On the OAuth2 connection info, the token generated and expiry timestamps sometimes show the wrong year. Near New Year, a token created on 30 December 2024 can show as 2025. Users rely on these dates to judge token validity, so the calendar year must always be right.

When a time zone is given, `fetchOAuth2ConnectionInfo` formats `createdAt * 1000` and `(createdAt + expiredIn) * 1000` through `DateUtilities.getTimeAsUserTimeZone` with the pattern "dd-MM-YYYY' 'HH:mm:ss". `DateUtilities` probably passes this to SimpleDateFormat or DateTimeFormatter. In both, uppercase `Y` means the week-based year, not the calendar year. For most of the year the two agree, so the bug stays hidden. In the last days of December or the first days of January, the week year can roll over early or late, and then the day and month are right but the year is wrong.

The fix is to use lowercase `yyyy` in both calls. Changing only one would leave the other date still wrong. I could pull the pattern into a shared constant, but keeping the edit to the two literals is enough. Other callers that pass "YYYY" probably need a look too. A test should store a token created at 1735552800 (30 December 2024, 10:00 UTC) with `expires_in` 3600, fetch with "UTC", and expect "30-12-2024 10:00:00" and "30-12-2024 11:00:00". That date falls in the range where the week year differs.